The generated startup step classes are cluttered with needless casts: `(java.lang.Object)` put before values passed to `putValue` or `Map.put`, an upcast to `java.util.function.Function` on a route, and extra parentheses around a cast. These make the code harder to read and review. It should read cleanly, with no change in behaviour.

In the finalizeRouter step, the result of `vertxHttpRecorder.createGracefulShutdownHandler()` is cast to `java.lang.Object` before being stored under "proxykey200". The parameter `putValue` takes is probably `Object`, so the cast does nothing. The same pattern appears in the body handler, executor and Vert.x core steps, and on every `runtimeValues.put` in the synthetic bean steps. In initializeRouter, `route0_0` and `route0_1` are `BasicRoute`s upcast to `Function`. In the Vert.x core step the config cast is wrapped in an extra pair of parentheses. I am removing these casts and parentheses in every step rather than suppressing the warnings. Downcasts on `getValue` results stay, because those values come back as `Object` and must be narrowed to the parameter types.

Edge cases: removing a cast could change which overload is chosen. I still need to confirm that `putValue` has no overload other than one taking `Object`, and that `addRoute` takes a `Function` that `BasicRoute` implements. A test should show that the steps compile and that startup stores and reads the same keys in the same order.